The drama game detail screen no longer builds. It still reads drama fields, calls adapter methods and overrides recording callbacks under names that the drama data classes, the detail adapter and the shared voice-session callback no longer offer. The screen's behaviour should stay exactly as it is: title shown, dialogue groups played in order, the user's turn recognised from the chosen role, avatars attached, footer toggled, and recordings scored. Only the references need to line up with the current model and interface names. This matters because one stale screen blocks the whole app from compiling alongside the sibling screens being aligned.

Right now the activity fills its title from dramaInfo?.title. It builds DramaGameDetailAdapter with the cover and dramaInfo?.userRole, then registers itself through setListener. playNextDialogue walks dramaInfo.sourceList and each group's stepList. It compares curRoleDialogueList[0].model_name against userRole to decide whose turn it is, and copies avatarInfo.avatar into the pending item. setAdapterPlaying calls setFooterVisible. The recording callbacks it overrides are onRecordFinished and onRecordEmpty. None of these names match what the surrounding types now expose, so the class fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch, not a logic error. DramaInfo carries roleAvatars, stepModels and sourceInfos, and it needs a roleName field for the role the user picked; its cover already holds that role's picture. RoleAvatarInfo uses avatarUrl, roleName and isSelected. The voice session callback's methods are onStartRecording and onResultText, as the other implementers (LocalRecordImage, HelpDialog) override. So I map each stale reference onto the current name. The title comes from modelText, which I take to be the drama's display text. Groups come from sourceInfos and their steps from stepModels; the step container type probably uses stepModels too, which I should confirm. Turn detection uses roleName, and avatars use avatarUrl. The adapter is registered through setOnDramaListener, and the footer is driven by assigning the footerVisible property. The two overrides become onResultText and onStartRecording.

I could instead put compatibility aliases back on DramaInfo, the adapter and the callback interface, so this file would compile untouched. I prefer not to. Several other screens are already being moved to the new names, and aliases would leave two vocabularies for the same data, with setters and listeners that might silently drift apart. Renaming the call sites keeps one source of truth.

The control flow of playNextDialogue must not change. The look-ahead guard still compares size minus one against dramaChildPosition before indexing dramaChildPosition + 1, so it cannot run past the last step. The null-safe size fallback to 0 stays, so a missing group list ends playback rather than throwing. The first step of each group stays narration and is never scored. The avatar loop still dereferences roleAvatars with !!, and that now depends on RoleSelectionActivity assigning roleAvatars, which it does in the same rename. Turn detection now depends on roleName being set before this screen opens. Where that assignment happens still needs a look, because a null roleName would make every turn look like another role's. The empty-recording comment sits above what is now onStartRecording. The body stays empty, so canRecord2 handling is unaffected, but the comment may need rewording to fit the new name.

Beyond this file, DramaGameDetailAdapter must expose setOnDramaListener and a footerVisible property, and its constructor's third argument must accept roleName's type. DramaInfo needs modelText. The callback interface this activity implements, with the DramaGameDetailAdapter listener, must declare onResultText with the same two nullable string parameters. I should check each of these as I go.

A test should pin down behaviour under the new names. Given a DramaInfo with two sourceInfos groups whose stepModels include consecutive same-model_pos steps, playNextDialogue should gather them into one turn. It should treat the turn as the user's only when model_name equals roleName, and attach avatarUrl from the matching roleAvatars entry. Toggling playing should flip footerVisible, and onResultText should reset the record icon and reach scoring.